The SDK's HTTP helper tolerates a null callback only when the network call fails. If a request gets a response and no callback was supplied, the response handler throws while building the result instead of quietly doing nothing. Separately, when a response decodes to plain JSON (starting with "{") rather than ciphertext, the helper parses the raw, still-encoded response text, so the result object is wrong or parsing fails. Callers should be able to fire a request without a callback, and decoded-but-unencrypted responses should parse into the expected model.

Right now each request path in ZwHttpUtil hands OkHttp a handler with onFailure and onResponse. onFailure checks for a null callback and returns early. onResponse does not check. It reads and formats the body, logs it, then calls callback.getClass().getGenericInterfaces() to find the type argument for Gson. With a null callback that throws a NullPointerException inside the try block. The existing comment says so. What the catch then does probably needs a look, because if it reports failure through the same callback it would fail again. The outcome is inconsistent: a fire-and-forget request works when the network is down and blows up when it succeeds.

The fix is to make onResponse follow the same rule as onFailure. In each of the four response handlers I return as soon as responseData has been logged and before the reflection on callback. Placing it there keeps the behaviour that matters for diagnosis: the body is still read, formatted and logged. It also means we never touch the type lookup or the decryption when nobody would receive the result. I considered wrapping only the final delivery on the main thread in a null check. That would still run callback.getClass() first, so the check has to sit before the reflection. I'll also reword the comment in onFailure, since it currently says a null callback is only tolerated there, and that stops being true.

The second problem is in the branches that turn responseData into bytes, probably by base64 decoding, and build string from them. If string does not start with "{", it is treated as ciphertext, decrypted and parsed. If it does start with "{", the code currently parses responseData, the undecoded text, not the decoded JSON it just checked. That makes no sense: the test was made on string, so string is what is known to be JSON. In both places where this else branch exists, I change it to parse string. The third handler's parsing branch should get the same review to confirm it does not have the same mismatch.

Edge cases: string comes from new String(bytes) with the platform default charset, which is UTF-8 on Android, so the decoded JSON should survive. A decoded payload with a leading BOM or whitespace would not start with "{" and would be sent to decryption, as before. For the handlers that only proceed when responseData is non-empty, an empty body still produces neither onSuccess nor onFailed, and the new null check sits inside that guard, so nothing changes for that case. Callers that do pass a callback see no difference except correct parsing in the plain-JSON case.

Tests should pin down two things. First, on each request path, a successful response with a null callback does not throw and calls nothing. Second, a response whose decoded form is plain JSON yields a populated model of the callback's type, while an encrypted payload still goes through decryption and parses as before.